Calling scrollToPosition on the carousel layout manager before it has completed a layout pass does nothing useful, because the item size is not yet known. The carousel opens at the first item, or at a stale offset, instead of the requested position. Restoring or preselecting a position on first display should land on the requested item.

Right now scrollToPosition sets mScrollOffset to position times mItemSize and requests a layout. When that runs before the first measure, mItemSize is still zero, so the offset becomes zero and the request is lost. A later layout then clamps that zero offset and centers the first item. If the item size later changes, an offset computed from the old size also points at the wrong item. I keep the requested index in a pending field and apply it during layout, right after mItemSize is measured from the first child and checked to be positive. Then I clear it so later layouts keep whatever the user has scrolled to. Computing the offset immediately in scrollToPosition stays harmless; the pending value overrides it at layout time.

The existing clamp against (count - 1) times mItemSize still runs after the pending value is applied, so an out-of-range position pins to the last item. If mItemSize comes out zero, layout returns before the pending value is touched, and the request survives to the next pass. I probably also want to check whether onLayoutChildren returns earlier on an empty adapter, and whether saved-state restore should go through this path. A test should call scrollToPosition before the first layout and check that the requested item ends up centered. A second test should check that a later relayout does not snap back to that position after the user scrolls.